The splash screen has a few robustness problems. A cursor used to resolve a file path is never released. A dynamic link without a "code" parameter saves the literal text "null" as the stored deep-link code. The picked-file handler crashes when no URI comes back, and it leaves the file descriptor open. The splash flow should release its resources and cope with missing data.

In the path-resolution helper, a cursor named `pathCursor` is queried and read to find the parent directory of `fileToTransfer`, but it is never closed, so each call leaks a cursor. In the dynamic-link callback, `getQueryParameter("code")` returns null when the parameter is absent. Calling `.toString()` on that null gives "null", and that string is then written to `PreferenceMgr` under `EXTRA_DEEP_LINK_CODE`. Later code probably treats it as a real code. I'll switch to an elvis fallback to an empty string, which keeps the type non-null and makes "no code" easy to detect.

In the activity-result handling, `uri` stays null when `data` is null or carries no data, and `uri!!` then throws. An early return is simpler than wrapping the whole block. The `ParcelFileDescriptor` is opened and never closed. I'll close it after reading `fileDescriptor`. Tests should cover a deep link with no code storing "", and a null-intent result not crashing.